Temporary file messages come out with the file ID and the file name swapped, so what gets sent or shown is wrong. Saved audio/video call records also get stored without a status set. Both should carry correct data.

createTempFileMessage takes (file, fileId, fileName) but passes fileName and fileId to fileMessage in the opposite order. Both are Strings, so the compiler raises nothing and the message ends up with the ID in the name slot and the name in the ID slot. The simplest fix is to pass them in the order fileMessage expects. I still need to check fileMessage's signature and the other callers, such as createGFileMessage, to make sure they use the same order. A test should assert that a temp file message exposes the given ID and name in the right fields.

saveAVMessage builds the call record, sets its content type, then inserts it and creates the conversation without ever setting a status. I'll set status 1 before insertMessage so the stored row has it. I'm assuming 1 means sent/complete in QDMessage, which I should confirm. A test should check that the inserted call message has status 1.